The ad-break duration helper refers to types through short, unclear names: the exception thrown for an unhandled duration policy, and the unit passed when converting durations to seconds. Anyone reading or maintaining this code cannot tell what is thrown or which unit is meant without chasing those names. The same problem appears in several sibling helpers in the player core. The code should refer to the standard Kotlin types by their real names, so that its intent is obvious and the doc comment describes the actual failure, with the duration results themselves unchanged.

`computeAdBreakDuration` branches on the break's replace-content `DurationPolicy`. A `FixedDuration` converts its value to seconds and ignores the assets. A `LimitedDuration` returns the minimum of the limit and the asset total, and falls back to the limit when there is no asset list. An `EstimatedDuration` returns null with no asset list and 0.0 for an empty one. Any other policy throws `B3.a_2(0)`. The seconds conversion goes through `n3.a_2.j` with the unit written as `n3.c.SECONDS`. Both `B3.a_2` and `n3.c` are unclear names. The doc comment even names the exception as `B3.a_2(0)`, which tells a reader nothing.

I'm naming them as what they are. The fall-through becomes Kotlin's `NoWhenBranchMatchedException`, which is what an exhausted `when` over a sealed hierarchy throws. The unit becomes `kotlin.time.DurationUnit.SECONDS`. This needs two imports, and the comment should name the real exception. I'm leaving `n3.a_2.j` alone here. Its meaning is still unclear, so it probably deserves its own look later. Mixing it into this edit would risk changing the conversion semantics. The same substitution belongs in `QuartileFractions`, `SourceVisibility`, `PlaybackTimeUtils` and `LiveTimelineUtil`. That way every "unknown subtype" path throws the same recognisable type.

This should be a pure renaming, but that holds only if the old names really are these types, and I should confirm that before relying on it. A test should pin down the following. Fixed returns its seconds value regardless of assets. Limited with a limit of 30 yields 25 for assets of 10 and 15, and 30 for assets of 20 and 20. Limited with no asset list yields the limit. Estimated yields null for a missing list and 0.0 for an empty one. An unrecognised `DurationPolicy` subtype surfaces as `NoWhenBranchMatchedException`.